Code across the project returns and passes the unit value through an unclear alias, `zo.l_2.a`, where it should use Kotlin's own `kotlin.Unit.INSTANCE`. This hides intent and ties callers to a name that means nothing. Every such use, this coroutine included, should refer to the standard unit value directly.

Right now `ClearAllTablesCoroutine` imports `zo.l_2`. In `h` it passes `l_2.a` into `invokeSuspend` and also returns it. `invokeSuspend` calls `ab.e_2.p0(result)`, clears all tables through `AppDatabase.Companion.getAppDatabase(this.context)`, and returns `l_2.a` as well. `l_2.a` is acting as Kotlin's unit value, but a reader can't tell that from its name. I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places. That keeps the control flow and the `Object` return types exactly as they are.

I'm not adding a local helper or constant. The point is to use the standard name everywhere, and many lambdas, observers and handlers elsewhere return the same value, so they all need the same replacement. Once every use is gone, `zo.l_2` should be unreferenced and could probably be removed, though I still need to check that. The key thing for a test to pin down is that `h` and `invokeSuspend` return `kotlin.Unit.INSTANCE` and that `clearAllTables` is still called.